The Chinese-language flag stays on after the language changes to a non-Chinese one, so the app keeps acting as if it were Chinese. Closing either the back or the down confirmation dialog also cancels another dialog's pending countdown. Both should behave independently and correctly.

The language check only ever sets isZH to true when supportLanguage ends with "zh". It never clears the flag. If the language later switches away from Chinese, the stale true value survives. The fix is an explicit else branch that sets it to false, so the flag always mirrors the current language.

The two confirmation dialogs share backdelayHandler. Each dismiss listener calls removeCallbacksAndMessages(null), which wipes every pending runnable, including the other dialog's auto-close countdown. hType appears to record which countdown is currently scheduled, probably 1 for the back dialog and 3 for the down dialog. I'll clear the handler only when hType matches the dialog being dismissed, and keep resetting its showing flag unconditionally. Separate handlers or per-runnable removal would be cleaner, but they would mean reworking how the countdowns are posted.

A test should check two things. Dismissing the down dialog while hType is 1 leaves the back countdown running. Switching from a "zh" language to another language leaves isZH false.